Deleting a gallery picture from the company or vendor settings page currently puts the user's name and password into the request address. They should be sent in the form body instead. Addresses tend to be logged and cached, and deleting a picture should work exactly as it does today.

Right now the delete-gallery handlers in settingscompany and settingsvendor build the DELETEGALLERY request URL with file_id, and then append u and p. Both values are URL-encoded from helper._getuseritemvalue. The restful helper already accepts a params map through _setparams, and that map probably becomes the form body. So I'll put the trimmed u and p into a Map and pass it with _setparams. The URL then ends at file_id, and the encoding calls are no longer needed. Another option is to encode the URL differently or strip the values before logging. That would still leave the credentials in the address, so I'm not taking it.

The fix has to go in both classes, because they duplicate this code. In CompanyProfileTest, after confirming the delete, the test should keep checking that the stored images array is empty and that the page drops the mark. It should also assert that the recorded DELETEGALLERY query no longer contains "&p=".